On the task list, each row comes up with the title, unit, creation date, assignee and due date empty, even though the tasks load from the server. Each row should show its task's details so staff can tell the tasks apart and see who owns each one and when it is due.

In ItemTaskBindingImpl, setItem only stores the ResultTasks in mItem. It never marks the binding dirty and never asks for a rebind. executeBindings clears mDirtyFlags and writes nothing to the views. So tvTaskTitle, tvUnit, tvDate, tvAssignedToView and tvFinishBeforeDateView keep their empty state. The fix is, after storing the item, to set dirty flag 0x1L inside a synchronized block and call requestRebind(). Then executeBindings reads mItem and writes the text to each view. I could set the text from the adapter instead, but that would split the binding logic across two places.

There are edge cases. When the item is null, nothing is written. getUnit() and getAssignedToUser() can return null, so I guard each one and set null text. Both dates go through getDateFromList. The task details, assignment details and resident work order bindings have the same empty setters, so they need the same change. A test should check that the first high-priority row's tvTaskTitle reads "Replace the drain trap".